Publishing through the same running publish service gives wrong results when two posts are made one after the other. After a duet with a song, a plain solo take without a song comes out wrong. It can keep the earlier duet's source video, so it is uploaded as a duet of that clip instead of as its own file. It can also carry the earlier post's song. Each publish should depend only on what its own form hands over. A solo post with no song should have no music and its own uploaded file, however many posts came before it.

The publish service is started once per publish. Android keeps a started service alive between commands, so a second publish often reaches the same `PublishService` instance. In the start handling, the service reads the cached duet source with `getWeak("rightVideo")`. It assigns `rightVideo` only when that object is non-null. Further down, `musicId`, `musicName` and `musicIcon` are filled only when a `musicBean` arrives. Both are guarded assignments into instance fields. When a later command carries no duet source or no song, the fields keep whatever the previous command left there. The upload task then runs on its own thread and reads those stale fields.

That explains both symptoms. A solo take after a duet still sees the old `rightVideo`, so it is probably handled as a duet of that clip and not uploaded as its own file. It also still sees the old music id, so the post claims a song it never had. A fresh service per publish would hide this. But the framework decides when the instance is reused, so I can't rely on that. The state has to be made correct for each command.

The smallest fix follows the shape the code already has. I assign `rightVideo` straight from the cache lookup, so a missing entry clears it to null. I also reset the three music fields to 0 and empty strings before the `musicBean` check, so "no song" means none. Another option is to move all per-publish data into locals captured by the runnable. That would be cleaner, but it means reworking how `uploadVideoTask` reads its inputs, and that is more than this bug needs. One thing still needs a look: if a second start arrives while the first upload thread is still reading these fields, they get overwritten under it. The test waits for the first post to land, so it does not cover that overlap.

The test is where the behaviour gets pinned. The existing publish test already drives the form, finds the started `PublishService` intent, and runs a command on a built service. I extend it into two publishes. The first is a duet with a song: I put a fetched post into the `CacheManager` under "rightVideoBean" and add a `publish_musicBean` from the hot music list. The form probably turns that cached bean into the "rightVideo" entry the service reads, but that path still needs a check so the first publish really is a duet. I keep the `ServiceController` returned by the first `startCommand`. After the first post is verified, I clear the cached duet bean and build a second form with its own clip and no song. I fill in a title and channel and tap publish. Then I feed the new start intent to the same controller with `withIntent(start).startCommand(0, 2)`. That matches what the system does with a running service.

The assertions are what matter. Once the user has two posts, the newest one, at index 0, must have music 0. Its URL must end with "_" plus the solo clip's file name, which shows it was uploaded as itself and not as the duet's source. The first post's title, channel and fetched bytes are still checked as before. Without the service fix, this shared-instance sequence should fail on one of these assertions.

Edge cases include a user publishing a songless post first and a song post second, which already works because the guarded branches do set values. The reverse order, which breaks, is exactly what the test uses. A null cache entry is now a normal path and not a skipped one.